Activities such as the doctor list currently find their toolbar and other views through a separate `ViewIds` holder. We want them to use the standard Android resource ids directly, so lookups follow the usual convention and there is no second source of view identifiers to keep in sync.

Right now the doctor list activity's `getToolbar()` calls `findViewById(ViewIds.toolbar)`, with `hu.selvira.swisscare.ViewIds` imported for that one use. Other activities do the same for `toolbar`, `toolbar_main`, `stepper`, `claimStepper` and `claimTypeList`. Those lookups can just use `R.id.*` from `com.swisscare.myswisscare.R`, which the files already import. Dropping the indirection removes the risk of a `ViewIds` entry drifting away from the layout ids.

In this file I swap the argument to `R.id.toolbar` and drop the now-unused `ViewIds` import. The `Toolbar?` return type and the nullable lookup stay as they are. I'd rather make this same swap in every activity than keep a mix of the two styles. I still need to check that each `R.id` name actually exists in that activity's layout, especially `toolbar` versus `toolbar_main`. A build plus a quick smoke run of each screen should confirm that the toolbar title still shows up.